When quiz question content arrives with a `tags` or `items` array that holds non-object entries, such as a bare string, number or null, parsing the block throws instead of skipping that entry. Malformed entries should be dropped so a partly bad quiz still yields a body.

Right now, when parsing tags, `it.asJsonObject` is called on every element of the `tags` array. The null-safe chain after it does not help, because Gson's `asJsonObject` throws `IllegalStateException` on a primitive or `JsonNull` rather than returning null. The `items` mapping has the same problem, and there it is not even null-safe. One stray non-object element takes down the whole block, which goes against the comment that untitled tags and unknown item types are skipped. I'll guard each element with `takeIf { it.isJsonObject }` before `asJsonObject`, so non-objects turn into null. `mapNotNull` then drops them in the tags list, and the `when` sends them down its non-matching path in the items list.

I prefer this to wrapping the whole block in `runCatching`, because that would throw away valid sibling entries along with the bad one. The other deserializer has the same mappings, so it probably needs the same guard. A test should feed `tags` like `["x", null, {"title":"a"}]` and `items` that mix a primitive with a valid `multiple_choice` object. It should assert that only the object entries survive and that no exception escapes.